The pen settings screen handles pen status broadcasts badly. Each broadcast can be handled more than once, the screen keeps listening while it is in the background, and the receiver is not cleaned up properly. When the user comes back to the screen, the connected pen list can also be stale. The screen should listen only while it is visible, handle each broadcast once, and show the current connected devices every time it resumes.

Right now `mReceiverPenStatus` is registered with the same three actions (connection, status, autopower_onoff_result) in two places. One is the earlier lifecycle method that also logs the screen to Firebase Analytics. The other is `onResume`. The only `unregisterReceiver` call is in `onDestroy`. So after the first resume the same receiver is registered twice, and each later resume registers it again, while teardown happens only once. Broadcasts can be delivered more than once, and the receiver stays active while the fragment is paused. I'll drop the early registration and keep the one in `onResume`. The unregister moves to `onPause`, so the two calls are balanced and match the visible period. That is better than moving everything to create and destroy, because while paused the screen should not react to pen events.

Any connection changes that happen while the screen is paused are now missed. So in `onResume` I'll also call `settingPenViewModel.setConnectedAddresses(ServiceBindingHelper.getConnectedDevice())` to resync. `getActivity()` should still be non-null in `onPause`, since the fragment is attached then. A test should repeat pause and resume cycles, check that each broadcast is handled exactly once, and check that the connected addresses are correct after the pen state changes while the screen is in the background.